In the user search results, a user with no avatar sometimes shows someone else's profile picture. This happens when list rows are reused. A user without an avatar should show no leftover image, so that search results never pair a name with the wrong face.

When the fragment binds a search result, it sets the name, badge and username every time. It only sets the avatar's image URI when `user.avatar` is non-null. Rows in a list are probably recycled, so `avatarView` still holds whatever image the previous user bound into that row. A user without an avatar then shows that stale picture. The existing comment even describes this behavior: no URI is set.

The fix is to add an else branch that calls `setImageURI` with a null `Uri`, so the image is cleared explicitly. The cast to `Uri` is needed because `setImageURI` probably has both String and Uri overloads, and a bare null would be ambiguous. I also update the comment to say the image is cleared. I'm not adding a placeholder drawable, since the view's own defaults should decide what an empty image looks like. A test should bind a user with an avatar into a row, then rebind the same row with an avatarless user, and check that no image URI remains.